The level and collision code uses misleading names, and the snapshot code repeats them. The level's list of floor ledges is called "portals". Solid-box collision queries are called "trigger" lookups. The three level counters look like last-player coordinates, but they actually count kills, headshots and retries. Anyone reading or extending the save/restore logic gets misled. Renaming these so they say what they actually mean, with no change in behaviour, would make the code honest and easier to maintain.

StateSnapshot calls Game.level.findPortal(posX, posY) to get the ledge under the player. It then steps savedY upward one pixel at a time while findTriggerIndex on a box 16 wide and 39 high on savedX returns something other than -1. The comment already says "ledge" and "collides", so the names disagree with the comment. saveGlobals and restoreGlobals copy lastPlayerX, lastPlayerY and lastPlayerZ into savedCounterA, B and C. Walker increments what is called lastPlayerX when an enemy dies, so that field is really a kill counter. The other two are probably the headshot and retry counts, by the same pattern.

The level class is renaming its fields: portals become ledges, zones and blockers become cameraLedges and cameraEdges. It renames the counters to killCount, headshotCount and retryCount, and the lookups to findLedgeBelow and findCollisionIndex. This file has to follow along, and so do Player2 and Walker. I'm keeping this purely a rename rather than adding wrapper aliases, so that old names don't linger alongside the new ones. The loop condition, the -1 sentinel, kind 3, and the pairing of counters to savedCounterA/B/C all stay exactly as they are. Any other callers of the old names still need a look, since the build will flag them. A test should check that a snapshot round-trip restores all three counters to their saved values. It should also check that the restored savedY matches what it was before the rename for a known ledge.